The customization dialog's field for the IP model is called ipModel. The name says little about what the field holds, which is the HACGC model that backs the dialog and its customizer. The tasks and actions that work on the dialog all reach the model through this field, for example applying a preset or user configuration, resetting, and toggling the advanced view. Rename the field so its name says it is the HACGC model, and update every place that uses it. Behaviour must stay exactly as it is.

ApplyConfigurationTask reads dialog.ipModel in many places. With a preset, it saves the preset parameter's value from the customizer, runs runWithStatus, writes the value back, and calls applyPreset. Without a preset, it runs runWithStatus and takes the preset name from userPresetLoader. In both cases it then rebuilds dialog.customizerModel as a new HACGCJModel from Customizer2.create and CoreGenModule.fromModel. The field name ipModel hides that this is the HACGC model, and it sits right beside customizerModel and HACGCJModel, so the two are easy to confuse.

I'm renaming the dialog's field to hacgcModel. I'm not adding an accessor or wrapper, because every caller already reaches into the dialog field directly and a plain rename keeps the change mechanical. Every reference has to move with it. That includes the apply task, ResetConfigurationTask's runTask, and the customizer-null check in AdvancedViewAction. The field declaration in the dialog class also needs the new name, and I still need to grep for other readers. The status strings, the order of saving and restoring the preset parameter, and the branch that uses the preset name as the result message all stay as they are.

Nothing here changes what the code does, so there are no new edge cases. The compiler will catch any reference I miss. A test would apply a preset and confirm that the preset parameter keeps its value and that customizerModel is rebuilt. It would also check that reset and the advanced-view toggle still pick the customizer path when a customizer exists.